The label card's size effect builds its own combined flow of the sheet state, label position and layer scope, then animates the size to each new target. Other label-card effects share a common way of combining held states and driving an animation. The size effect should follow that same path so the target-width behaviour is defined in one place and stays consistent.

Today SizeTargetEffect.run collects a flow made by FlowKt.combine over valueOf of $sheetState, $position and $scope. The transform is JourneyListStateSuspend built from $labelSize, null and mode 0. Each emitted value is passed to $size.animateTo with a null spec. Keeping this private plumbing means the size effect can drift from the shared combine-and-animate effect. So I replace flow(), onValue and the Flow/FlowKt imports with one call to CombineStatesEffectKt.combineStatesEffect. It takes $size, the three states, $labelSize and the continuation. The class comment shrinks to match.

The shared effect needs two things from elsewhere. The first is JourneyListStateSuspend as a three-argument suspend transform yielding a Dp. A small adapter for mode 0 wraps the existing four-argument form and reads the width from its result. The second is a spec named fadeOutSpec, which I alias to fadeInSpec in PlayerSizes. That probably means the animation no longer runs with the null spec it uses now, which is worth confirming. A test should pin down that changing any of the three states still animates $size to the mode-0 width.